In HallActivity, the youth-mode setup and status-check methods carry an unexplained "2" suffix, while their own log lines call them initYoungerMode() and checkYoungerStatus(). Anyone reading logs or searching the code finds names that don't match, which makes the youth-mode flow harder to trace and maintain. The wanted result is that these methods go by the plain names their log messages already use, with no change in behaviour.

Today onCreate-time setup calls initYoungerMode2(), which logs as "initYoungerMode()", checks the current state from YoungerModeHelp with isRequest false, and registers a mode-changed listener that calls checkYoungerStatus2(status, true) and then notifies liveFragment. checkYoungerStatus2 logs itself as "checkYoungerStatus()" and switches on the status. The suffix carries no meaning I can find, and it is the only thing out of step with the log text and the method comment, so the fix is a plain rename of both methods to initYoungerMode and checkYoungerStatus, updating the call in setup and the two internal calls. I prefer this to editing the log strings to add "2", since the unsuffixed names are the ones that read naturally and are already what logs report.

Both methods are public final, so before renaming I still need to search the project for any outside callers of initYoungerMode2 or checkYoungerStatus2; since nothing else is being edited, any such caller would stop compiling. I also need to confirm the class has no existing initYoungerMode() or checkYoungerStatus(int, boolean) that the new names would collide with. Behaviour is meant to stay identical, so the check is that the project builds and the youth-mode state is still applied at startup and on each mode change.